CWebSocketClientService misbehaves in two ways. Binding through its static bindService helper connects to MqttService instead of this service. When the system restarts the service with no intent, onStartCommand crashes. Callers need binding to reach this service, and restarts must not crash.

The static bindService helper builds its Intent with MqttService.class. So anyone binding through CWebSocketClientService.bindService ends up connected to a different service, and the ServiceConnection probably receives a binder it doesn't expect. That looks like a copy-paste slip. The fix is to target CWebSocketClientService.class, which matches what the method name promises. The startService helper next to it probably needs a look to confirm it targets the right class too.

Separately, onStartCommand calls intent.getParcelableExtra unconditionally. Android can pass a null intent when it restarts a sticky service, and super.onStartCommand's default return likely allows that, so this throws a NullPointerException. I'll only read the extra when intent is non-null and otherwise leave mMqttEntity as it was. Code that reads mMqttEntity may still see null after a fresh restart and should handle that. Tests should check that onStartCommand with a null intent doesn't throw, and that bindService's intent component names CWebSocketClientService.